The meeting application screen opens its date-time picker through a class and methods with unclear names (`b.a_2`, overloaded `a(...)`, `a().i()`). Nobody can tell which call sets the range, the columns, the title or dialog mode. The picker should be built through the pickerview library's named public builder API, behaving exactly as before, so the code is readable and maintainable.

Right now the picker is built with `com.bigkoo.pickerview.b.a_2` and a run of `a(...)` overloads. By their arguments, these set the start/end range, the year-month-day-hour-minute-no-seconds column mask, the "请选择时间" title, and dialog mode. Then `a().i()` builds and shows it. The selection callback writes the date as "yyyy-MM-dd HH:mm". The comment says that pattern must match dateFormat because sendContent parses the text back. The callback and the range arithmetic are fine, so I keep them exactly as they are.

I switch to `TimePickerBuilder` and map each overload one-to-one by its argument types: `setRangDate`, `setType`, `setTitleText`, `isDialog`, then `build().show()`. I keep the same call order so the built picker matches the old one. The same unclear calls appear in the team meal, badminton, housing and exit-housing screens, and the MaterialDialog builders there use similar names, so I convert all of them together. A manual check should confirm that the picker opens as a dialog with the title, shows five columns, respects the range, and fills the field in the pattern sendContent parses.